In ProdDetailActivity, the getTime method names its parameter DetailResponse, the same as its class type. That makes lines like DetailResponse.prodObj hard to read, since they look like static access on the class. The parameter should follow normal lower-camel naming, with behavior unchanged.

getTime takes a DetailResponse and two flags. It reads prodObj and sysdate from the response, then parses sysdate, starttime and endtime with a "yyyy/MM/dd HH:mm:ss" formatter to work out a countdown span. The parameter is named DetailResponse, exactly like its type. Java resolves the name to the parameter, so DetailResponse.prodObj and DetailResponse.sysdate do read the instance. Still, a reader can't tell at a glance whether these are instance or static fields.

I'm renaming the parameter to detailResponse and updating its two uses inside the method. That is the only change. It is local to the parameter, so callers that pass a DetailResponse are unaffected and nothing else in the file needs to change. I could rename the type instead, but that would reach well beyond this method for no gain. There is no behavioral difference to test. Compiling, plus the existing countdown behavior staying the same, is enough.